The datafile search page on databases older than 10g has no test for a datafile that is completely full. Such a file has no free space, and it must still be listed, at 100 percent used. A regression here would go unnoticed.

On a pre-10g target, the datafile search probably works out used space as file size minus summed free space. A full file has no free extents at all, so that part of the query finds no rows for it. If the query treats "no free space" as null instead of zero, the row could come back with blank used and percent columns, or be dropped by the join. I believe the current query already covers this case, but nothing pins it down. So I am adding a test rather than changing the query. If the test fails, the query needs fixing.

The test sets v$instance to version 9.2.0.1.0 to force the pre-10g path. It inserts one file of 104857600 bytes, which is 100 MB, into sys.dba_data_files and v$datafile, and adds nothing to the free-space view. It then runs the datafile search and checks the exact row text. That text includes the padded size and used columns, each 100.000, and a percent of 100.00. Matching the padding exactly also pins the number formatting.